Screen tests that open the photo picker can show it but have no way to pick a picture and confirm. So the upload flows behind the picker go untested, or each test pokes at the picker's views in its own fragile way. The shared test base should let a test select a picture by its file name and complete the choice, the way a user would. The tiny test image is also kept as a long hand-typed byte table that is hard to read and check, and a leftover JSON helper clutters the base class.

The test base already has a `picker(activity)` helper that finds the TedBottomPicker the screen has shown, or fails with "no picker shown". It also has a `click` helper. But nothing uses them to finish a selection. The picker shows its images in a list whose item views probably do not exist until the view has been measured and laid out, and Robolectric does not do that for a dialog fragment's view on its own. So a test cannot find the entry for a given file.

I'll add a helper that takes the activity and a file name. It gets the picker's root view and forces a measure with an exact width of 1080 and an at-most height of 2000, then lays it out at the measured height. Then it searches by content description for the file name, asserts that exactly one view matches, and clicks it. Last, it finds the view whose text is the app's `R.string.choose` and clicks it to complete the pick. I match by content description, not by position, so a test names the picture it means. The exact-one assertion catches both a missing file and two entries sharing a name. If the choose button has no match, the list lookup fails loudly, and that is the right outcome. Searching by text needs an `ArrayList`, hence the import.

The PNG fixture is a hand-written array of signed and cast bytes, which is tedious to verify. I'll swap it for a single base64 literal decoded with `android.util.Base64`. Under Robolectric that should work in a static initializer, but it still needs a check that the class loads before the framework is set up. The result is still a 1x1 PNG, and callers keep using the same `PNG` field.

The `json` helper is the only user of Gson here, and it is probably unused now, so I'll drop it and the import. Any subclass still calling it would stop compiling, so I need to search for callers first. A screen test should pin down that, after `pick`, the screen receives the chosen file and uploads it to the stub backend. It should also check that an unknown file name fails the assertion.